Several test classes need a home screen that has already received the server's greeting (code 1000) before the test sends anything else. Otherwise a late greeting can be taken as the reply to a later request. Today the shared home helper only waits for the socket to connect. Two test classes each keep their own copy of a stricter wait, and other callers get no protection at all. Every test that opens the home should get a home the greeting has already reached, including when a test opens the home more than once.

Right now the shared `home()` helper sets the travel code, builds and sets up `MainActivity`, and waits only until `ActoySocketIO.getSocket().isConnected()`. The server's greeting can still be on its way at that point. `HomeTest` and this login/join test work around that with identical private `greetedHome()` helpers. Each calls `home()` and then waits until `ShadowLog.getLogsForTag(MainActivity.TAG)` is non-empty, since the home logs the greeting. Any other test that calls `home()` directly can still have a stray 1000 answer its first request.

The non-empty check is also too weak. If anything has already logged under `MainActivity.TAG` in the same test, for example an earlier home in that test, the wait passes at once and proves nothing about the new activity. So I'm moving the wait into `home()` itself. Before building the activity it records how many entries exist for `MainActivity.TAG`, and after setup it waits until there are more than that. Each home then waits for its own greeting, and every caller is covered. I'm dropping the connection wait, since the greeting reaching the home probably implies the socket connected. The wait message changes to "the server's greeting", and the helper's doc comment now explains why it waits.

Once `home()` does this, both `greetedHome()` copies are redundant. I'm deleting them, switching their callers in `HomeTest` and here to plain `home()`, and removing the now-unused `ShadowLog` imports from both classes. `AppTestSupport` gains the import. There is no new behaviour to pin with a dedicated test. The existing tests should still pass, with each one that starts from the home now starting from a greeted one. Callers of `home()` elsewhere are worth a look, because they now wait longer and might have relied on starting before the greeting.